The page handler's field and method names don't match the pages they refer to, and the class comment admits it. The DetailView is held in searchPage, the LoginView in resultPage, and the RegisterPage in detailPage. startLogin opens the search page, login opens the register sub-page, and requestSearch opens the detail page. Anyone reading the page-switching, key routing or reset calls has to translate every name before they can trust it. Please make every name in the handler, and in its callers, say which page it actually touches. Navigation behaviour must not change.

The handler drives seven children of a container. showPage shows one of children 0 to 2, and showSubPage shows one of 3 to 6. initPages builds a page object for each child in order, and handleKeyEvent relies on child i belonging to the i-th page built there. The page objects themselves are fine. The field names that hold them are shuffled. loginPage holds the SearchHistoryPanel at child 0, signupPage the SearchPageView at 1, and verifyPage the nested search panel at 2. searchPage holds the DetailView at 4, resultPage the LoginView at 5, and detailPage the RegisterPage at 6. The tab bar, a SearchView, sits in a field called state. The class comment even says the field names do not match the page types.

The public methods inherit the confusion. startLogin sets IApp.status to 0 and shows page 0, the search page. startSignup shows the favourites page and startVerification the local-docs page. startSearch shows the settings sub-page. login queues message 106 and shows sub-page 6, the register page. requestSearch posts 113, whose handler shows sub-page 4 and binds the DetailView. Several reset methods are off too: resetSettings clears the login view's inputs, and resetDetail sends the register page to its first step. The DetailView's pageName strings confirm which tab is which: "文献检索" goes with the search page and "收藏夹" with the favourites page.

I'll rename by what each thing holds and does. The page fields will be searchPage, favoritesPage, localDocsPage, settingsPage, detailPage, loginPage and registerPage, and the tab bar field becomes tabBar. The cached views follow the same scheme. The methods become show…Page, reset…Page, requestDetailPage, getRegisterPage, setTabBar, isDetailVisible and hideLoginPage, and the parameter of the local-docs method becomes query. loginWithTitle already shows the LoginView at sub-page 5, so it keeps its name and now reads consistently.

I considered leaving the old methods as thin delegates, but every caller lives in this project. Keeping both names would leave the misleading ones in place. Renaming the page classes to match the fields would be backwards, because the classes appear to be named for what they are.

No logic changes: the same child indices, IApp.status values, message codes and login checks stay as they are. The class and method comments need updating, as does the note in dispatchState, which now describes mode 2 as showing the local-docs page with a null query. The callers must move together. AccountPanel's reset sequence keeps its order under the new names. LoginView's back handling, the list click listeners and LoadStatusTask call requestDetailPage. The activity calls setTabBar, showLocalDocsPage, showSearchPage, showFavoritesPage and getRegisterPage, and the settings menu listener calls showSettingsPage. The callback type is probably the SearchPanelI interface, which needs the same renames. I still need to check whether any other implementer or caller refers to the old names.

Because this is a pure rename, a test should pin the mapping rather than anything new. Each show method should make the expected child visible and set the matching IApp.status. requestDetailPage should end with child 4 visible and the DetailView bound. showRegisterPage should show child 6. handleKeyEvent should route keys to the page whose child is visible, for example the register page when child 6 is up. The AccountPanel reset should still reach every page in the same order.